In StrangerPerfMonitor, the check that compares the conversation with the hint's "text" field calls a helper through an unclear name and a positional argument list. Readers cannot tell what it compares. The call should name its meaning directly, an ends-with test, and behave exactly as before.

Today the check in setDiffBetweenHintAndConv runs only when both hint and conversation are non-null. It parses the hint as JSON, reads "text" and sets same from p.c(conversation, text, false, 2, null). The name p.c says nothing, and the trailing 2 and null look like a default-argument mask and marker. The false appears to be the ignore-case flag. The surrounding code and matching call sites point to a case-sensitive ends-with check. I will call kotlin.text.StringsKt.endsWith with the same three real arguments and import StringsKt in place of p. Nothing else in this class should change.

The try/catch stays as it is. Malformed JSON or a missing "text" key still logs "setDiffBetweenHintAndConv catch" and leaves same false. The same unclear calls in several other classes get the same replacement, and any remaining users of that name still need a look. A test should pin down four cases. A conversation that ends with the hint text gives true. One that contains the text elsewhere gives false. A case mismatch gives false. Bad hint JSON leaves same false.